The bill pay dashboard loads its accounts, customers and payment extensions through a view model that only this one screen uses. Other activities need the same bill pay data bundle, and keeping a separate, screen-only view model for it means duplicating or working around that loading logic. The dashboard should instead get its bill pay data from the shared activity-level view model. Its behaviour must stay the same: a load already in progress should still continue across a rotation, and the same account, customer and extension results should reach the screen.

Right now `BillPayDashboardActivity` gets a `BillPayViewModel` in `onCreate` through `ViewModelProviders.of(this)`, so it is scoped to the activity and survives rotation, as the comment there says. `getBillPayData` builds a `Function1` typed on `BillPayViewModel.BillPayData` and reads the account retrieval result, the customers and the extensions from it. The loading logic and its data holder belong to a view model that only this screen uses, and that is what other screens cannot reuse cleanly.

I am moving that loading and the `BillPayData` holder into `BaseActivityViewModel`. The activity then only changes its import, the field type, the class passed to `get`, and the generic type of the callback. I keep the field name `billPayViewModel` so the rest of the activity, which calls the load and observes it, does not change. I don't add a second view model next to the shared one, because then two owners would hold the same data. Because `ViewModelProviders.of(this)` still scopes the model to the activity, a load in flight should keep running across rotation just as it does now. I still need to check every other use of `BillPayViewModel` and its `BillPayData`, and move or remove them so nothing refers to the old class.

One edge case: `LoadableResourceObserver` calls `onSuccess` with a nullable result, and `invoke` calls methods on `billPayData` straight away, so I need to check whether a success with no result can happen. A test should check that a successful load passes the same account result, customers and extensions to the dashboard, that an error goes to the error path, and that rotating during a load does not start a second request.